The calendar parser fails in inconsistent ways. A date string shorter than six characters throws StringIndexOutOfBoundsException, when callers only expect ParseException. On devices with some default locales, the recurrence rule can also come out wrong. The uppercased frequency and the UNTIL timestamp should follow the plain ASCII, Latin-digit form on every device. That lets calendar events be built the same way everywhere.

Right now parseDateTime takes the last six characters as the offset, by running substring to input.length - 6 and indexing at that position. With fewer than six characters the index goes negative and a StringIndexOutOfBoundsException escapes. That contradicts the @Throws(ParseException) contract, and callers that only catch ParseException will miss it. I could catch the index exception around the slicing, but an explicit length check up front is clearer. It throws ParseException("Unparseable date: ...", 0), which matches the message style of SimpleDateFormat failures, so callers see one kind of error. I also need to update the doc comment to say so. Exactly six characters still passes the check and gives an empty date part, which presumably fails later as an ordinary parse error.

The other problem is locale. appendFrequency uppercases with Locale.getDefault(). Under a Turkish locale, "daily" would contain a dotted capital I and yield an invalid FREQ. The UNTIL formatter also uses the default locale, which can produce non-Latin digits. Switching both to Locale.ROOT fixes this. Tests should cover short input raising ParseException, and FREQ and UNTIL output with the default locale set to Turkish and Arabic.